The social weather report screen ignores the configuration of the screen that opens it. Callers already pass that configuration as a JSON string in the "mediaConfig" intent extra, as they do for the postcard preview, but the report never sees it. It should run with the opener's settings, so it behaves and is branded like the screen it came from. The activity should also report its start, stop and "appear" events through the same shared lifecycle and event tracking that the store, settings and postcard preview screens now use, so session data stays consistent across screens.

Today `WHTSocialWeatherActivity.onCreate` sets the content view and builds a `LifecycleHelper`, and nothing else. Nothing reads the intent, so the report fragment hosted at `R.id.socialWeatherFragment` never receives the opener's config. `onResume` logs "appear" through `AppTracker`. `onStart` and `onStop` forward to `LifecycleHelper.onStart` and `onStop`, and `showProfile` looks up the fragment with `FragmentUtils.findById`. The sibling screens are moving to a single device-only tracker with `activityStarted` and `activityStopped`, plus `EventTracker` and `PushMessageUtils`. This screen should follow suit rather than keep the old helpers.

To pass the config, I create the `WHTSocialWeatherFragment` myself and hand it a `FeatureParams` built from `PushMessageUtils.parse` of the "mediaConfig" extra. I use the fragment's `applyMediaConfig` rather than having the fragment dig through the activity's intent, which keeps the fragment independent of how it is launched. I add the fragment only when `savedInstanceState` is null. Otherwise, after rotation or process recreation, the fragment manager's restored instance would be joined by a duplicate.

A few things still need a look. The layout probably has to be a plain container at that id, not a statically declared fragment, or there would be two instances. The config set through `applyMediaConfig` may not survive recreation unless the fragment saves it. The postcard preview guards against a null mediaConfig string before parsing, but here the raw extra goes straight into `parse` and `FeatureParams`, so I need to confirm both cope with null.

`showProfile` moves to `FragmentUtils.findFragment`. Its null check stays, so the menu action still does nothing when no fragment is found.

Tests should pin down the following. A launch with a mediaConfig extra yields exactly one fragment carrying that config. A recreated activity still has a single fragment. A launch without the extra does not crash. The profile menu still reaches the fragment. Start and stop record "start WHTSocialWeatherActivity" and "stop WHTSocialWeatherActivity", and resume records "appear".